After a bean-store redemption there is no way to reach the exchange orders from the store page, or the list there does not show the order. Users should be able to open the store's exchange orders (兑换订单) and see the goods they just redeemed.

The store test already covers a redemption. It takes the goods' beans, and a second attempt the balance cannot cover is refused with the toast 消费券不足. After that the balance stays at 25 and the backend still holds one order. What the test never checks is that a user can find that order from the store. Wiring the view with id ac_dou_lly on the store screen to open a DouOrderListDelegate, which probably needs its layout and data loading, fills that gap. Deciding where that wiring belongs still needs a look at the store delegate.

I want the test to drive this the way a user does. Continuing from the refused redemption, it clicks ac_dou_lly on the store and follows into DouOrderListDelegate. It then waits until the window shows both the title 兑换订单 and the goods name 环保购物袋, and finishes the list. Checking the goods name, and not only the title, shows that the list actually loads the redemption and is not just an empty screen. The test's doc comment grows to include that the orders list the redemption.